When more series load on the series screen, the item list backing the activity gets re-sorted, yet the new items are appended to the adapter in arrival order. The backing list and the displayed order can then disagree. Series should keep the order the server returns them in, consistently.

In both result branches of SeriesResultTask, the code adds the incoming page to the activity's list (arrayList or arrayList2), updates endReached, and then calls CollectionUtils.sortInPlace on that accumulated list. Right after, it passes only the new page, list, to posterAdapter.append. So the stored list is reordered while the adapter receives unsorted items tacked onto the end. Any code that uses the backing list by position, such as click handling or restoring state, can pick a different series than the one on screen. Sorting on every page also shuffles items already loaded across pages.

I'm dropping the sort in both branches so the list keeps the server's order. I'm not sorting the page before appending, because a global order can't be kept across pages anyway. Other sortInPlace callers, and whether the comparator is still needed, still need a check. A test should load two pages and confirm that the backing list matches the adapter's order in both branches.